Tapping one of the colour preset images on the UDP control screen does nothing: the controller never gets a packet. Tapping a preset should send the colour key along with that preset's colour code, so users can pick a light colour from the screen.

The activity keeps the preset images in colorIdImageView (color_id_gb, color_id_rb, color_id_diy and the rest). Buttons such as back_btn and the time pickers get click listeners, but the presets have no listener at all, so a touch on one is simply dropped. I'll register the activity as the touch listener on every entry of that array in one loop rather than wiring each view by hand. In onTouch I'll map the touched view to its index, which is probably its colour code, and send the colour key frame. I still need to check how the frame builder fills the key byte and the value byte, and make sure ACTION_DOWN alone triggers one send so that a tap does not go out twice.

The test dispatches an ACTION_DOWN to color_id_r and reads the next datagram. It checks that byte 9 holds the colour key, 5, and byte 6 holds the code, 3. This pins the red preset's mapping and shows that a touch produces a packet.